Several view-binding classes, this fragment's included, bind their typed views through a helper called `c` whose purpose is unclear. In the same constructor the divider uses the readable `findRequiredView`. The typed bindings should use Butter Knife's own named helpers like their siblings do, so the binding code is consistent, readable and builds against the library's `Utils`.

Today the `DiaryEventAssignedTodosListFragment_ViewBinding` constructor sets five fields with `Utils.c(source, id, "field '…'", SomeClass.class)`: `todoslistView`, `errormessageView`, `resultsmessage_icon`, `progress_linear` and `dialogtoolbarView`. The divider, declared as a plain View, already goes through `Utils.findRequiredView`. The calls to `c` take the same four arguments as Butter Knife's `findRequiredViewAsType`, which looks up the required view and checks it against the expected class. The problem is naming and consistency: `c` says nothing. I'd also need to check whether `butterknife.internal.Utils` in the version we use even exposes a method called `c`.

I'll replace each `Utils.c` call in place with `Utils.findRequiredViewAsType` and keep every id, class and quoted field description as it is. That way the binding error messages stay identical. I'd rather do that than add a local wrapper named `c`, because that would keep the opaque name. The divider binding stays on `findRequiredView` because it has no type to check. The sibling bindings for TodosList, JobServiceTypeList, PurchaseOrdersList, DocumentList and EmailContactList need the same rewrite. Some of them also swap their `butterknife.b.a` import for `butterknife.internal.Utils`. This file already calls `Utils.findRequiredView`, so its import probably needs no change, but I'll confirm it, and also confirm that its `unbind()` clears all six fields.

A test should bind this fragment's layout and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.